The RecyclerView item bindings in the view models use a hard-coded variable id of 4 for each item layout's `viewModel` variable. That number is assigned by the data-binding build and can shift whenever a binding variable is added or renamed. When it shifts, list items silently stop binding. Each list should bind by its real variable name, so adding new layout variables cannot break it.

AllHouseViewModel builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_all_house_ry)`. A comment explains that 4 is the binding id of the item layout's `viewModel` variable. That id comes from the generated `BR` class, which numbers variables across the whole module, so any new or renamed binding variable anywhere can move `viewModel` to another number. If that happens, the adapter sets the item on the wrong variable and the rows render blank, with no compile error.

The direct fix is to import `com.galvoza.fang.BR` and pass `BR.viewModel`. The compiler then checks the reference, and it follows whatever the build generates. I'm leaving the comment as it is. The same literal appears in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel and MyCustomerViewModel, so I'll change them all together. Each item layout should probably declare a variable named `viewModel`, and that still needs a check. A useful test asserts that `itemBinding.variableId()` equals `BR.viewModel` and that a list row actually binds.